The page composable is part of the module's public surface even though nothing outside the module should render pages directly. The preview also uses an old registrar lambda style. I want the page view kept module-internal and the preview updated to compile against the current registrar and builder APIs.

PageView is currently a public top-level composable that takes a Page and a ViewBuildingContext. Pages are meant to be built through the view builder machinery, so exposing the composable directly widens the API for no reason. Marking it internal keeps it usable by the builder and by tests in the same module while removing it from the external surface. Callers outside the module probably don't exist, but I still need to check for any.

The preview builds an AssetRegistry from an EmptyRegistrar whose lambda registers TextViewBuilder through the `it` parameter. The registrar configuration now appears to take a receiver lambda, so the call should be a plain register(TextViewBuilder()). Sibling previews and builders use the same pattern and probably need the same update. Their renamed named arguments, such as AmpNavigationFacet fields and view parameter names, also need to match. The tests only need to confirm that the module compiles and that the preview still renders the text asset.